On the car select screen, holding FIRE for a moment opens the setup menu and then throws the player straight back out of it. The same press that opens the menu is also taken as "back". A held FIRE should open the gears page and leave it open, so the next deliberate press works as expected.

In TitleScene's menu key handling, most keys are gated on `timer < 0` and set `timer = 1000` once they act, which debounces them. The back path, FIRE or the right soft key calling `menu.exitCurrent()`, skips that check on purpose, and a comment says so. The branch that opens the menu sets `menuOpen = true` and calls `menu.switchTo(0)` but does not rearm the timer. So a FIRE that is still held on the following frames hits the unguarded back path and closes the page it just opened.

I'll put the back path under the same `timer < 0` guard and have it rearm `timer = 1000` like the other keys. I'll also set the timer when the menu opens, so the press that opened it cannot be read again straight away. The stale comment goes.

One side effect: back now has the same cooldown as everything else. Any automated input that presses keys quickly after opening the menu needs pauses, which is why the phone test helper gains sleeps. The test should hold FIRE across several frames and then check three things: the screen is still TitleScene, `menuOpen` is true, and `menu.currentIndex` is 0.